The find-car results page has a price sort button, but no test checks that it works. We want a test showing that the first tap sorts the model's cars cheapest first and a second tap reverses to dearest first. Without it, a regression in sort order would go unnoticed.

BrowseTest already opens a model through openModel, gets the results ListView with list(page), and reads its rows with cars(list). It awaits conditions with await rather than asserting right away, because the list fills asynchronously. For a model with exactly two cars, the sort order can be pinned precisely. So I open 奥迪 / Q7 / "Q7 3.0T 中东版" and wait until it holds two entries. Then I find the price button: it is the itemContent child inside the port view. I click it and wait until the ids read 1001 then 1002. A second click should give 1002 then 1001.

Comparing by id is stricter than comparing prices, because it catches duplicated or dropped rows as well as wrong order. A small ids helper maps cars(list) to getId values so each await stays a single readable equality. The expected ids come from the test data for that model, and they probably need a check against the fixture. Waiting on each state, not sleeping, keeps the test stable against adapter refresh timing.